Several Robolectric tests each carry their own private copy of a wait loop. Each copy polls a condition, advances the main looper, sleeps briefly and gives up at a wall-clock deadline. PaymentAiActivityTest has one of these copies. The copies have drifted apart in idle step, sleep length and deadline, so the tests wait in slightly different ways for no reason. Each test should wait on its asynchronous UI or backend condition through one shared test helper instead of its own loop. Waiting behaviour then stays consistent and is fixed in one place.

PaymentAiActivityTest defines a private waitUntil. It loops until the condition holds or 20 seconds of wall-clock time pass. Each pass idles the main looper for 500 ms and sleeps 20 ms. The test uses it twice: first to wait for empty_data to become visible on the paywall, then to wait for a toast after clicking the restore text. The same loop is repeated in BuyCreditViewModelTest, MyCoinsActivityTest, BannerListTest and RemoteClientTest. Most of those copies use a different sleep (10 ms in some) or a different idle step and deadline (BannerListTest uses 20 ms and 10 seconds).

The shared testenv package already holds helpers such as tapThroughWindow, so I am putting a common awaitUntil there that takes the looper idle step as a parameter. Here I replace both calls with awaitUntil(Duration.ofMillis(500)) to keep the 500 ms step this test relied on. Then I delete the private function along with the Looper and shadowOf imports it needed. Duration is still imported for the argument. I am not adding a per-test timeout parameter, because one shared deadline is the point of the change. The shared default deadline probably should not be shorter than the old 20 seconds. Otherwise the toast that waits on the backend round-trip could time out.

The helper should not throw on timeout. The assertions after each wait still report the real failure, as they did before. The other tests move over in the same way. The ones that registered a device inline now call a shared registration helper, and MyCoinsActivityTest also uses a shared online helper. Behaviour to pin is unchanged: the empty state is shown, the continue button is gone, the purchase_error toast appears, and the user stays non-premium without the activity finishing.